When the exchange-signals request returns HTTP 200 but the body is missing, is not valid JSON, or has no integer "code", the callback crashes. It should never crash in these cases; it should report a failure status to the suspended caller. Non-200 responses should also release their resources.

Today `onResponse` in `ExchangeSignalsCallback` handles a 200 by reading `response.body`, building a `JSONObject` from `body.string()`, and calling `getInt("code")`. The result is resumed with `status!!`. Any of these steps can blow up. A null body gives a null status, and the `!!` then throws. A malformed payload makes the `JSONObject` constructor throw, and a missing or non-integer "code" makes `getInt` throw. In every one of these cases the exception escapes the OkHttp callback and the continuation is never resumed, so the coroutine waiting on it probably hangs, or the app crashes. The non-200 branch resumes with the HTTP code, but it never closes the response.

I'll wrap the body read and parse in a try that falls back to -1, so the 200 path always resumes with a plain Int and no `!!`. I could have used `optInt` instead, but that would still leave parse exceptions uncaught. Catching `Exception` broadly is acceptable here because the caller only needs a status number. In the else branch I'll call `response.close()` before resuming. On the 200 path, `body.string()` already consumes the body. Tests should check three things: a 200 with an empty or garbage body resumes with -1, a 200 with a valid code resumes with that code, and a non-200 resumes with the HTTP code.